Hilt's ViewModel factory does not pick up SetViewModel. The class-key map entries for its presence flag and its binding are contributed to plain, unqualified maps, so the factory's lookup misses them. SetViewModel should be creatable through Hilt like any other annotated ViewModel.

SetViewModel_HiltModules has two nested modules. The first has a @Provides @IntoMap @LazyClassKey(SetViewModel.class) method that returns true, only to mark that the ViewModel is present. The second has a @Binds @IntoMap @LazyClassKey(SetViewModel.class) method that binds SetViewModel to ViewModel. Neither method carries a qualifier, so both entries go into an unqualified Map<Class<?>, Boolean> and an unqualified Map<Class<?>, ViewModel>. The Hilt ViewModel factory probably asks for maps qualified with HiltViewModelMap.KeySet and HiltViewModelMap. If so, these entries never reach it, and creating SetViewModel through Hilt fails or falls back to the default factory.

The fix is to add @HiltViewModelMap.KeySet to the boolean provider and @HiltViewModelMap to the binding, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not going to register the ViewModel some other way. The qualifiers are exactly what Hilt's own lookup keys on. Both methods need their qualifier: if only one has it, the key set and the provider map fall out of step. A test should inject a SetViewModel through a Hilt activity or fragment and check that the instance was built by Hilt with its dependencies.